When a category's translations are parsed, the Thai and English names and the category id should come from the same translation attributes whose locale was just checked. Today each locale branch fetches its attributes again, which duplicates work and may read a different object.

Inside the translation loop, `CategoryDeserializer` already reads `attributesTranslationObject` from `object` to get the locale. The "th" and "en" branches then ignore it. Each one calls `element.getAsJsonObject()`, pulls "attributes" out again, and reads "name" and "category_id" from that copy. If `element` and `object` are the same translation, this is only duplicated parsing spread across two near-identical blocks. If `element` refers to something else, such as the enclosing category, the names and id probably come from the wrong place. I still need to confirm how `element` and `object` relate in the surrounding loop. Either way, the locale check and the field reads should use one source.

The fix is to have both branches call `getString` and `getInt` on `attributesTranslationObject` directly and drop the per-branch lookups. Both branches still set the category id, so when both locales are present the id comes from whichever is handled last, as it does now. The comment after the loop says the category is added even when no th/en translation is found. That path is unaffected. Nothing else needs to change. A test should feed a category with both "th" and "en" translations carrying distinct names. It should check that `categoryNameThai` and `categoryName` match the right locale and that the id comes from the translation attributes.